Component props are marked for prop comparison with several different annotations: props.CompareType, annotation.ComparableType, g3.a_2 and spec.Comparable. They all carry the same type codes. Props should use one shared annotation across every component. That keeps equivalence checks consistent and readable, and means future components have only one convention to follow.

In MountableNativeComponent, creator is annotated @CompareType with type 13, and minHeight and minWidth with type 3. The annotation comes from props.CompareType. Other components use different annotations with the same shape: InsetShadowComponent uses annotation.ComparableType, the shadow and list components use the unclear g3.a_2, and TileViewComponent uses spec.Comparable. Each seems to describe how a prop is compared for equivalence, but the naming is scattered. Since Prop already comes from com.facebook.litho.annotations, I'll put everything on com.facebook.litho.annotations.Comparable next to it. I'll keep each type value exactly as it is so comparison behaviour doesn't change.

The swap has to happen in every component at once, the native, scroll, shadow, list and tile ones, with imports adjusted. Whatever reads these annotations, probably an annotation processor or a reflection-based isEquivalentTo, still needs a look to confirm it recognizes the new annotation. A test should check that equivalence stays the same, for example that a changed creator or minHeight still makes the component non-equivalent.